The app-lock jobs in AccountJobsTest answer the biometric prompt by calling Robolectric's ShadowBiometricPrompt directly, then settling the phone by hand. Every job that needs a fingerprint repeats this same bookkeeping, which breaks the fluent chain of phone steps and ties the tests to a Robolectric shadow. Giving a fingerprint should read like any other person's step on the phone: one chained call that answers the prompt and lets the screen settle. That keeps the jobs short, readable and consistent with the other jobs.

Today turnAppLockOnAndOff and reloginWithTheAppLock each click a control that raises the biometric prompt, break out of the phone chain, and call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). They then resume with a settle(1000) or settle(3000) of their own. The test file imports ShadowBiometricPrompt only for this. Other job tests are moving the same way: their hand-rolled helpers (answering started activities, picking drop-down options) become phone steps such as choose and photo. A fingerprint step on Phone fits that pattern.

I'll chain a fingerprint(true) call after the clicks that raise the prompt, and drop the import. The boolean leaves room for a failed fingerprint later. I'd rather put the prompt handling on Phone than keep a private helper here, because the start command's typed steps and other tests can use it too. In turnAppLockOnAndOff the step goes straight into back() with no explicit settle, so fingerprint should probably settle on its own after authenticating. That needs checking in Phone. In reloginWithTheAppLock, the unlock after buttonAppLock still adds settle(2000) for the login and the move to MainActivity, in place of the old 3000.

The existing assertions stay as they are and pin the behaviour down. After the prompt is answered, reopening the app-lock screen shows "[switchAppLock] (x)". After logging out and unlocking the stored credentials with a fingerprint, the activity is MainActivity and the screen shows "Alice Tan". If fingerprint fails to settle or to reach the current prompt session, these assertions catch it. The comment about Robolectric's phone having a biometric sensor still holds. The shadowOf import looks unrelated to this change and stays.